The HTTP helper classes read awkwardly. Constructor and method parameters carry numbered names such as context1 or allowedHosts1 only to avoid clashing with fields. Results are stored in throwaway locals that are returned on the next line. The upload entry point is called uploadFile2 although there is no other variant. I want this code tidied so it is easier to follow, with no change in behaviour.

In TrustedHttpClient the constructor takes context1 and assigns it to the context field. createClientConnectionManager builds a SingleClientConnManager into a local and then returns that local. createSslSocketFactory does the same with the SslSocketFactory it builds. I'm renaming the parameter to context and writing this.context so the field is still the one assigned. I'm returning both new objects directly. The key-store password still goes through StringEncoder.decode, and the https scheme still registers on 443. The try/catch and its logging stay as they are.

The same clean-up belongs in the related classes. HostnameListVerifier gets this.allowedHosts. HttpUtils.configure gets parameters named after the static fields and assigns them qualified with HttpUtils; an unqualified assignment there would only write the parameter to itself. nextEnum can drop its redundant array casts. uploadFile2 becomes uploadFile, so its caller in BackupManager has to change too, and I still need to search for any other callers. A test should check that configure really sets the static fields, and that nextEnum wraps from the last constant back to the first.